The three input callbacks in the gameplay view that come from the pointer layer (onKeyDown, onKeyUp and onKeyTyped) name their first argument `key`. The value is really a pointer id, and it is passed straight on to screen pointer methods, controller touch dispatch, the HUD stub handler and cinematic selection. Calling it a key makes the touch-routing code hard to follow, because the methods already map oddly: onKeyDown drives a drag and onKeyUp a press. I want the first argument named for what it is, with no change at all to how input is routed or handled.

Each of the three overridden handlers takes `(int key, int x, int y)` and forwards `key` without ever treating it as a key code. onKeyDown passes it to `screen.pointerDragged` and `ControllerManager.dispatchTouchDown`. onKeyUp sets `touchActive` and passes it to `CinematicManager.selectCinematicAt` (in debug mode with an empty stack), to `ControllerManager.dispatchTouchUp` (unless `HUDManagerJA4.containsTouch` claims the point) and to `screen.pointerPressed`. onKeyTyped passes it to `dispatchTouchDragged`, `HUDManagerJA4.handleStubEvent` and `screen.pointerReleased`, and then compares it with `pressedKey`. Every consumer takes a pointer id, so the name `key` misleads the reader.

I rename only the parameter, to `pointerId`, inside these three bodies. I keep the method names: they are `@Override`s, so renaming them would mean changing the parent view type and every caller. That is a much larger change, and I don't want to take it on without checking where else those names are used. I also leave the `pressedKey` field alone. It is probably read or written elsewhere in the class, and a field rename deserves its own look. The comparison `pointerId==pressedKey` then resets it to the -999 "no key pressed" sentinel, exactly as it does now, so the mismatch in naming is only cosmetic.

No other code has to change, because parameter names are not part of a method's signature for overriding or calling. I do need to catch every use of `key` in the three bodies, including the parts of onKeyUp and onKeyTyped outside the ranges I'm editing (the on-map button and tutorial branch, and the pause check). A missed reference would fail to compile, which makes it easy to catch but important to get right. I will also check that no local or field named `pointerId` already exists in those scopes and would be shadowed.

Because behaviour must be identical, a test should send a press, a drag and a release with a specific id through the view. It should assert that the same id reaches the screen's pointer methods when the stack is non-empty, and reaches the controller dispatch methods when the stack is empty. It should also assert that `pressedKey` becomes -999 only when the released id matches it, and that `touchActive` is still set by onKeyUp and cleared at the end of onKeyTyped.